The shared test helper lives in a class named for the find tab, yet tests for integrity records and the opinion list use it too. Its polling helper is called waitFor, and tests that need to pick from a list dialog reach into Robolectric's alert-dialog shadow themselves. Nothing makes sure that requests a test starts are finished or cleared before the next test runs, so work left over from one test can leak into another. The helper should get a neutral, app-wide name and shorter verbs. Each test class should also be able to declare that its outstanding requests get drained between tests.

Right now these Robolectric tests statically import findText, rowOf and waitFor from testsupport.FindSession, and they call FindSession.signIn("zhangwei") in setUp to get a StubServer. In this class, search, station list and remark read-marking all go through waitFor, with a lambda polled until the screen or the store reaches the expected state. The name FindSession fits this file, but IRFileListActivityTest and HRListenerTest import the same class, and the name misleads there. HRListenerTest also calls ShadowAlertDialog.getLatestAlertDialog() directly to click the first item of a long-press menu.

The deeper need is isolation. Every test signs in and then triggers asynchronous requests against the stub server. Some of them, like the read-marking in the opinion-search test, are only awaited on one condition. A request still in flight when the test ends could complete during the next test and touch shared state. So I want the helper to provide a JUnit TestRule, Session.drain(). Each class declares it as a public final field annotated with @Rule, so the draining happens around every test without any test having to remember it. I am choosing a rule over an @After method because the cleanup then lives in one place and it is hard to forget in a new class. Putting it into signIn would tie cleanup to setup and give it no clear end-of-test hook.

Next, the naming. FindSession becomes Session, and waitFor becomes await. findText and rowOf keep their names. The list-dialog helper becomes pick, which wraps the shadow lookup, so HRListenerTest drops its ShadowAlertDialog import. All of this is mechanical across the test classes. In this file it means swapping the three static imports and the Session import, and adding imports for Rule and TestRule. It also means declaring the requests rule, changing signIn to come from Session, and replacing each waitFor call with await. The predicates and assertions stay the same. The other users of the helper probably need the same treatment, and any that I haven't touched yet still need a look.

One edge case is ordering. The rule wraps the @Before method, so signIn runs inside the rule's scope. Drain has to cope with a server that only comes into existence during the test. Another is a test that fails in the middle. Drain should still run in that case, which a rule's evaluate handles if the cleanup sits in a finally block.

For verification, the existing assertions in this class should pass unchanged after the rename. That covers the search showing the remark, the detail intent carrying RemarkID "7001", readBy eventually containing "zhangwei", and the station filter hiding "新员工入职第一年". It would also be worth checking that running the whole suite in one JVM gives the same results as running single classes, because that shows the drain rule stops state from leaking between tests.